The home screen's guided tour highlights parts of the screen, including its upper half and lower section. The view binding for the home fragment does not give direct access to these two containers, so tour code outside the fragment cannot reach them the way it reaches every other home view. The binding should expose both containers as ordinary non-null views. If either one is missing from the inflated layout, binding should fail early with the usual "missing required view" error. That keeps the tour's targets dependable, and lets the home drawer, tour and report tests run against a complete binding.

Today the home fragment binding declares a final field for each view it exposes: the drawer root, the battery meter, the CPU recycler, the nav and settings icons, and many text views. All of these go through one private constructor with a very long parameter list. The static bind path looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, resolves the resource name, and throws a NullPointerException that reads "Missing required view with ID: " plus that name. Every field is @NonNull, so callers never have to null-check a bound view.

What is missing is the upper-half container and the lower container of the home layout. The spotlight tour is being reworked so that its launch logic runs outside the fragment. The spotlight coroutines now come from app.home, and the fragment's target lists, its firstTargetRam, secondTargetCpu and thirdTarget fields, and its home and CPU shown flags are no longer private. That outside code needs stable handles on the regions it anchors targets to. Without binding fields it would have to fall back to findViewById on the root and handle a nullable result. That would be the only place in the home code reaching views that way.

I am adding the two containers as regular binding members instead. Each gets a @NonNull LinearLayout field, a constructor parameter, an assignment, and a required lookup. This matches how every other view in this class is handled, and it makes an absent container fail at bind time instead of later inside tour code. I am appending the new parameters at the end of the constructor signature and at the end of the return call. That way the positions of the existing arguments do not shift, and the two lists are easy to keep in step. I am placing the field declarations and assignments next to imgHomeSettings1, and running the lookups after txtModelName, just before the object is built.

There are edge cases to check. The lookup is generic and the declared type is LinearLayout, so the ids R.id.UpperHalfConstraint and R.id.downConstraint must exist and must be LinearLayouts in the home layout. A layout that declares them as some other type would probably fail with a ClassCastException at bind. Because the lookup is required, every layout variant inflated into this binding has to contain both ids, or bind throws. I still need to check the layout resources for this. The capitalised name UpperHalfConstraint is unusual for a field, but it has to match the id, so I am keeping it as is.

A few other things have to move together with this. The fragment and the new app.home spotlight coroutines should use these binding fields rather than any lookup by id. The tour state that was made public, such as isHomeSpotlightShown and isCpuSpotlightShown, should stay consistent with how those coroutines read and set it. Any other code that constructs this binding directly would probably need the extra arguments, though construction normally goes only through bind and inflate.

On testing, the Robolectric suites reach the fragment through AppStart.homeFragment(...).binding. HomeActionsTest drives the drawer, the rating dialog and, per its header, the tour. PdfReportTest clicks imgHomeSettings1. A test should confirm that the home fragment inflates without the missing-view exception, and that both new containers come back non-null. It should also confirm that the tour's targets resolve against them when the tour runs on first launch.